The home gadget list misbehaves in a few ways. Each time the activity is recreated, for example on rotation, another headless geofences fragment is added, so these pile up. A background task started by the list keeps running after the fragment's view is gone. A logo or photo whose original URL is an empty string still makes its image view visible and is handed to Glide, so the home screen shows an empty logo slot. After recreation there should be exactly one geofences fragment, the task should stop with the view, and empty URLs should count as no image.

In onCreate the fragment always builds a new PoiGeofencesRetainFragment and adds it under the tag "GeofencesInstance" with commitAllowingStateLoss. When the activity is recreated, the fragment manager probably restores the earlier instance under that tag, and onCreate then adds a second one. The fix that fits is to ask the manager with findFragmentByTag("GeofencesInstance") and add only when it returns null. That keeps the tag as the single key for the fragment and does not change who creates it. I'll update the onCreate doc comment to say so. A test should recreate the activity through an ActivityController and count exactly one PoiGeofencesRetainFragment among the support fragments.

The fragment holds a `runnable` field that it starts, and nothing stops it when the view is torn down. It probably goes on touching views that no longer exist. onDestroyView is the right hook because the task serves the view, not the fragment's whole life. The field may never have been set, so I guard with a null check before calling kill(). I still need to check that the code which restarts the task after a new view is created builds or restarts it, rather than reusing a killed one.

glideLoad checks only that image.getOriginal() is not null, so an empty string counts as a real image. Switching to TextUtils.isEmpty makes it return false for both null and empty URLs, and the view is not made visible. The doc comment needs the same wording. A test should serve a logo whose original is "" and check that no logo view is present and that the list still gets its top padding. The token check in ApiSpiceService gets the same TextUtils.isEmpty treatment, so empty strings are handled the same way in both places.